The web console dialog in the Pro HTML preview still extends the old support-library fragment class and calls its short, unclear one-letter methods. The rest of the app is moving to AndroidX (AppCompat and Fragment), so this dialog falls out of step with the other dialogs. It needs to build and behave the same on AndroidX: same title, the list of console messages, the item count, and a close button. It should also be reachable as a public fragment like the others.

Right now WebConsoleDialog is a package-private class extending the support fragment class imported as n. It overrides c(Bundle) to build its dialog through a builder of type ab, and calls that builder's a and b methods. It fetches the activity with i(), calls h() and ignores the result, resolves a string with a(...), and returns builder.b(). These names are unclear and tie the class to the old support packages. Once the project moves to androidx.fragment and androidx.appcompat, the class no longer compiles.

I'll port it the same way ConsoleDialogFragment and ColorDialog are being ported. It will extend androidx DialogFragment and override onCreateDialog. It will use AlertDialog.Builder with setTitle, setView, setPositiveButton(close_button, null), and create(). getActivity() takes the place of i(), getString() the place of a(), and getArguments() the place of h(). I'll keep the discarded getArguments() call so behaviour stays the same rather than cleaning it up here. I'm making the class public so it matches the sibling dialogs, since the fragment machinery generally expects fragment classes to be public.

The constructor still takes a PreviewHTMLActivity, and @SuppressLint("ValidFragment") stays, so the known restore-after-recreation limitation is unchanged. I'll still need to check that the ArrayAdapter context argument in the unchanged lines suits the new base class, and that PreviewHTMLActivity shows the dialog through getSupportFragmentManager from AndroidX. A test should open the console from the preview with a few messages logged. It should then check that the title, every message row, the count text made of the console_items prefix plus the size, and the close button all appear, and that the close button dismisses the dialog.